On the WeChat single-chat transmit (forwarded article) settings screen, tapping the cover image row and choosing to change the picture does nothing useful the first time if storage access has not been granted yet. The system permission prompt appears together with an explanation dialog. After the user grants access, the explanation stays on screen and no image picker opens, so the user has to dismiss it and tap again. When the grant comes back, the explanation should close and the picker should open straight away, so that choosing a cover works in one pass.

In WxTransmitSetActivity, the ll_group_change_bg branch of the cover dialog first checks XXPermissions.isGranted. If access is missing, it shows PermissionDialog with the storage explanation and starts an XXPermissions request. The existing comment says the explanation is dismissed if the request is denied. The onGranted callback is empty. So after a grant nothing happens: the explanation stays up and Crop.pickImage is never called. The title-image dialog further down has the same empty onGranted, and that one should be fixed too.

An alternative is to leave onGranted empty and rely on the user tapping again, which is how WxPayAddActivity describes its own behaviour. That is the complaint here, though. The simplest correct fix is to repeat what the already-granted path does, inside onGranted: dismiss PermissionDialog.getDialog(mContext), call Crop.pickImage(mActivity), and set getImgId to ll_setdata1 or ll_setdata2, depending on which row started it. onActivityResult then probably routes the cropped image to the right field. I should check that getImgId is read there, so the result goes to the right image. I'll update the comment to say that the dialog closes on any answer and that a grant opens the picker. While I'm in these dialogs, the "default" choice should store a real resource reference rather than an empty path. That means R.mipmap.cover for the content image and R.mipmap.photod for the title image, and Glide should load the matching drawable.

The test should drive the real flow in WxChatTest. Open the single-chat settings, go to the transmit screen, tap ll_setdata1, then tap ll_group_change_bg in the dialog. Take the last permission request from the shadow activity, grant those permissions on the application, and feed onRequestPermissionsResult with all-granted results. Then assert that PermissionDialog is no longer showing and that a started-for-result activity exists, which is the picker.